The provider classes declare their dependencies with several local provider interfaces, such as DependencyProvider and Provider2, instead of the standard javax.inject Provider type. The wiring code should use one standard provider type throughout, so that factories compose with each other and with injection tooling without adapters.

PresenterProvider currently implements DependencyProvider and holds three DependencyProvider fields, one each for ScopedComponent, LayoutInflater and ViewHelper. Each get builds a new ViewPresenter from the current values of those three providers, with nothing cached between calls. Sibling classes like CompositeFactory and ApplicationBoundProvider use a different local interface, Provider2. That means a factory typed against one interface cannot directly take a provider typed against the other. Moving every class onto javax.inject.Provider removes the mismatch. I prefer that to making one local interface the winner, because it is the common type injection code already expects.

For this file, I import javax.inject.Provider and change the implemented interface, the field types and the constructor parameters. The class still implements the raw Provider, as the other converted classes do. The get body stays as it is. Every caller that builds a PresenterProvider now has to pass javax.inject providers, so those call sites need a check. Once nothing refers to the local interfaces, they can probably be deleted. A test should confirm that each get call asks all three providers again and returns a new ViewPresenter.